The hand-kept binding for the count_down_view layout does not fit the rest of the project. It implements a local root-binding interface and looks up its children through a local finder helper. It also reaches resource ids and the layout through nested R$id and R$layout class imports. Other binding classes across the modules are being moved onto the standard AndroidX view-binding contract. This one should follow, so that callers can treat it like any other ViewBinding. The colon image and the four digit images should still be required, and a missing one should still be reported by name.

CountDownViewBinding currently implements unnamed.RootBinding. Its bind step finds colon, minute_ones, minute_tens, second_ones and second_tens through ViewFinder2.findChildViewById, in that order. The labelled missingId block breaks out on the first null, so id names only the first missing view. inflate always passes false for attach and adds the root to the parent itself when attachToParent is set. Resources come from com.vallenix.android.essay.module.R$id and R$layout. Those nested-class imports are an unusual form, and the rest of the project is moving to plain R references.

The need is consistency. The other binding classes that change alongside this one are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes the reading-mode view, the market advert, the fall-game report row, the position spinner and the skin preview item. If this class stays on RootBinding, code that expects a ViewBinding cannot accept it. It would also keep the local helpers alive for one file.

The smallest change is to swap the interface and the finder and leave the control flow alone. I could rewrite the lookups, for example by collecting every missing id. That would change what gets reported, though, and the comments state that only the first in the lookup order is named. So I keep the labelled block, the order and the casts to ImageView exactly as they are. findChildViewById in AndroidX should behave like the old finder here, searching the root's children for the id. It returns null when the id is absent, which is what the break checks rely on. I still need to confirm that the rootView field and getRoot shape satisfy the ViewBinding interface. I also need to check that the R$id and R$layout names map cleanly onto R.id and R.layout in that package.

Several other things still need a look. Once every binding moves, RootBinding and ViewFinder2 may have no users left. The viewbinding dependency must be on this module's classpath. Any caller that typed this binding as RootBinding will need updating.

A test should pin down a few behaviours. Inflating with a null parent and attachToParent false has to return a binding with all five images non-null. With attachToParent true, the root should be added to the parent. When several ids are missing, the thrown message should name the first one in lookup order, so colon wins over minute_ones.